The application-context accessor on BaseApplication is named `a()`, which tells readers nothing at call sites like BannerManager's Glide loads or the many SharedPreferences helpers. Callers should use a descriptive accessor name instead, so code across the project reads clearly and is easier to maintain.

In BannerManager, both branches of banner loading pass `BaseApplication.a()` to `Glide.with(...)`. The direct-load path uses a SimpleTarget callback, and the other path blocks on `submit().get()` and caches the result in `imageCache`. The same opaque call appears throughout the project: prefs helpers, network checks, toasts, and download tasks. The method returns the application, so I'm renaming it to `getApplication()` on BaseApplication and updating every caller in one pass. I'm not keeping `a()` as a deprecated alias, because a half-migrated codebase would keep the unclear name alive. The behaviour stays the same, since Glide still receives the application context in both branches.

What else has to change is any remaining caller of `a()`, including files I haven't touched yet. A project-wide search for `BaseApplication.a(` should come back empty. I'll also check whether anything reaches the method by reflection or through a keep rule, because renaming would break that silently. No new test is needed beyond a clean compile. An existing test that loads a banner through either Glide path should pass unchanged.